When a bound C function returns a struct by value, such as imaxdiv, pointers taken from the result stop being valid once the result object itself is unreachable. A pointer to the whole struct, or to one of its fields like rem, can then read freed and reused memory after a garbage collection. Such pointers should keep the struct's memory alive for as long as they are used.

A struct returned by value lands in memory that the binder allocates. Callers naturally chain calls and keep only what they take out of the result: imaxdiv(...).ptr() or imaxdiv(...).rem$ptr(). The struct wrapper itself becomes unreachable at once. If the backing memory is tied only to that wrapper, a collection frees it, and the next by-value call can reuse the same memory. The kept pointer then reads another call's quot or rem. The fix is probably in the generated or runtime binding code, not here, and still needs a look: any Pointer derived from a by-value result has to keep a reference to the memory's owner. That includes field pointers and the results of cast and offset, not just ptr().

The test should force the failure mode. I'll hold a whole-struct pointer and a field pointer from two separate calls. Then I'll loop several times over System.gc, a short sleep, and another imaxdiv(-1, 1) so freed memory gets reused. After that I'll check three things: quot through the whole pointer, the field pointer's rem of 789, and rem reached by casting the whole pointer to Long and offsetting by one. A gc loop cannot prove memory was freed, but it makes reuse likely.